On the "no answer" (unanswered) tab of the My Consult screen, the list can stop refreshing. After a refresh comes back with an empty page, pulling to refresh again does nothing. Deleting a question can also remove the wrong row if the list has changed while the delete request was in flight. Refreshes should keep working after an empty result, and a delete should remove exactly the question the user chose.

In PoaNoAnswerFragment, finishRefreshing only calls finishRefresh and finishLoadMore on the refresh layout. The loading view's loading flag is never reset there. After an empty page it probably stays marked as loading, so the next autoRefresh is ignored and no second request goes out. I'll have finishRefreshing also call loadingView.setIsLoading(false), so every path that ends a refresh releases that flag. Whether each response path actually reaches finishRefreshing still needs a look.

For deletion, deleteItem captures an int position and onDeleteResult later removes by that index. If a refresh or load-more changes the list before the server answers, the index points at a different row, or at none. I'll capture the POAItemEntity itself, make it final for the subscriber, and remove it by object. I prefer this to re-checking bounds, because removing a missing item is then simply a no-op.

The test should open the unanswered tab and answer one refresh with "{}". A second autoRefresh must then issue another poa/faq request. The existing delete test should still see the row count drop by one.